The helpers that map a robot type to its offline and status background images are free functions that take the type as their first argument. They should read as operations on the robot type itself, so call sites in the robot item view and elsewhere read naturally and show what belongs to the type.

RobotItemView picks its background drawable by calling groupRobotOfflineImageRes(type) when the robot is offline. Otherwise it calls groupRobotStatusImageRes(type, isMaster, isUnderBatteryLevel, isDamping). Both are top-level functions whose first parameter is the robot type. I want them as Kotlin extension functions on that type, so the call becomes type.groupRobotOfflineImageRes() and type.groupRobotStatusImageRes(isMaster, isUnderBatteryLevel, isDamping).

I could move them into the type's own class as members instead. Extensions keep the drawable lookups in the UI layer, so the model stays free of Android resource references. The function bodies and the mapping from type and flags to drawables stay as they are. Only the receiver changes. The declarations in the other file have to change, and so does every other caller of these helpers, which I still need to search for. Their imports may need updating too. This is a pure refactor, so a test only needs to check that each type and flag combination still resolves to the same drawable resource as before.